The cloud-save request logging still calls the base64 helper directly on the old Environment object. The shared cloud-save helpers are being gathered behind a single holder, so the direct helper no longer lines up with where that code now lives. The read and write request logging needs to keep reporting the encoded payload length the same way, using the shared helper instance.

In ZenvaDexRequests, both logReadSent and handleZenvaDexWrite work out the encoded length of requestResult by calling Environment.encode. They then pass that length as a double into the ZenvaDexReadRequest or ZenvaDexWriteRequest event, along with the raw byte size. The Environment object is now only a holder with one field, slots. That field carries the shared cloud-save helpers, and base64 encoding is exposed there as encodeBase64. The logger's decode calls are moving to slots.decodeBase64 in the same pass. So I switch both call sites here to Environment.slots.encodeBase64 and leave everything else in these functions as it is.

I stay with the fully qualified Environment.slots form used elsewhere. Some fetch classes instead import slots under an alias, ZenvaDexInstances. Here there are only two calls, so an alias would add little. The null path is kept: a null requestResult should still give a null encoded length through the safe calls, provided encodeBase64 accepts a nullable array the way encode did. I still need to check that signature. A test should cover two things. The logged encoded length for a known byte array must equal the base64 string length. A null payload must log null for both the length and the size fields.